Picking a test server on the modify-IP screen, whether typed in or chosen from the list, currently overwrites the app's stored base URL, so the production address is lost. The chosen test address should be stored as its own setting, leaving the real base URL untouched.

On the modify-IP screen, ModifyIpAct takes either the trimmed text from inputIp (prefixed with "http://") or the selected ipAddr (suffixed with "/iloan"). It shows a toast, saves the result through sharedp.setBaseUrl, and restarts at WelcomeActivity. That means a debugging choice permanently replaces the stored base URL. There is then no way to tell the test address from the configured one, or to fall back to the configured one. I'll save the choice through a separate sharedp.setTestIp instead. I'll keep the same string formats, toasts and navigation in both branches, so only where the value lands changes.

The preference helper probably needs a new test-IP key with a getter and setter. Whatever builds request URLs then needs to prefer the test IP when one is set. I still need to check where getBaseUrl is read. A test should pin down that choosing either option leaves the base URL unchanged, and that the test IP holds exactly "http://value" or "ipAddr/iloan".